The position screen and the classes behind it are hard to read because the names don't say what things hold. Two methods carry a stray "2" suffix for no clear reason. View-model fields called address, name, code and city actually hold a check-in's time, date, type and event. Parameters are named out, sERVER and arg0 to arg3, and a local called locations counts location types. I want these names to match what they mean, with behaviour exactly as it is now, so the check-in flow is easier to follow and change safely.

Right now PositionFragment calls setCameraPosition2 from the map-ready path, the first-fix path and the locations callback. It also calls dataLoader.fetchLocations2() both when the view is created and when no locations are loaded yet. The "2" means nothing. There is no sibling method without it, and the log line inside the camera method already prints "--setCameraPosition(". The fetch method is declared on the abstract DataRequest, so renaming it there makes every caller and subclass change with it. LocationDataLoader probably extends DataRequest, but I still need to check that nothing overrides fetchLocations2 under its old name. If something did, a leftover override would quietly stop overriding.

The view model is the more confusing part. In onStateChanged with status 1, checkin.checkTime goes into a field called address, checkDate goes into name, checkType goes into code, and event goes into city. The fragment then reads getCity() and shows it in eventText. I'll rename the fields to checkTime, checkDate, checkType and event, and rename getCity to getEvent. The fragment's observer and its restore-from-prefs code, which reads "posisi.checkevent", then call getEvent. getDate and getType keep their names. getDate still returns the field that holds the time, just as it does today. I'm not touching that pairing here, because this is meant to be a rename with no change in behaviour.

The smaller renames sit alongside these. In setProgressVisible, the parameter out becomes visible. In onStateChanged, sERVER becomes status, including where it is compared against 1 and 3 and where it is written to resultCode at the end. ItemClickListener.onItemClick gets the standard parent, view, position and id names, and its comment no longer needs the "(arg3)" aside, because the id argument now says what it is. The row id is still narrowed to int before it is passed to submitCheck, so that wrapping behaviour stays as it is.

One real readability hazard is in the check button's click handler. There, a local int called locations holds locationTypes.size(). The fragment also has a field called locations, and the callback later assigns to PositionFragment.this.locations. So the local shadows a field with a different meaning. Renaming it to typeCount removes the shadowing, and the branches for one type versus several stay the same.

I'm doing this as plain renames rather than adding new names alongside the old ones with deprecated forwarders. These are internal classes, and keeping both "2" and non-"2" forms around would preserve the exact confusion I'm trying to remove. I do need a project-wide search for setCameraPosition2, fetchLocations2 and getCity, and for direct access to the public address, name, code and city fields. Those fields are public MutableLiveData, so other code could reach them without a getter.

For tests, DataRequestTest.locationsAreFetchedFromTheServer calls the fetch method four times, and those calls switch to fetchLocations. Its assertions should keep passing unchanged. The fetch is refused before login with state -1, queued after login, refused while in flight, and refused offline with state 3 and the network message. Those assertions pin down that the rename didn't alter the state machine. Beyond that, the build compiling is the main check that every caller was updated.